When another app sends an image pick request and that request starts our process, the list screen opens without its static helpers set up, because only the splash's startup service sets them up. The request should work from a cold start: the followed category's images should be listed and the chosen picture returned to the calling app. Whichever part of the app Android starts first, the process should be ready.

Right now AppStartupService.onCreate does all the process-wide setup: FirebaseApp, Prefs, Toaster, ImageDatabase context and persistence, StickerPacks2, Analytics and Fresco. Only SplashActivity starts that service. An ACTION_PICK intent goes straight to StartupActivity, so in a fresh process those helpers are probably null and the list can't load or inflate its drawee rows. I am moving that setup into an Application subclass, so it runs before any activity, service or worker. The other choice would be to start the service from StartupActivity as well, but then every entry point would need its own copy of that call. After the move, the service keeps only its own bootstrap work. It loads ads only once appReady is set, because ads read settings that the first-run import stores. The splash also needs to check that a category is actually followed before it skips setup. The manifest probably needs to point at the new class, which I still have to check.

The existing pick test in ItemsFragmentTest opens the category by hand, so it doesn't show the bug. I'll rewrite it to simulate a fresh process. It clears the static context field of Prefs, ImageDatabase, Toaster and StickerPacks2 by reflection and runs app.onCreate(). Then it marks category "1" as followed and starts the activity with the pick intent. It takes fragmentType2 as-is and asserts that it lists six rows from category "1". Last, it clicks pick on the first row and checks that the picture comes back.